The standalone cart screen test starts its activity and never closes it. Once the test ends, that screen's network calls and the sticky events it posted can still be live and spill into later tests, which makes the suite order-dependent and flaky. Each test should leave nothing running behind it.

Right now StandaloneCartTest builds ShoppingCartToFormThemeActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is never paused, stopped or destroyed, so anything tied to its lifecycle keeps running after the test. Probably that includes cancelling its in-flight requests against the TestShop server. Sticky EventBus events it posts also stay on the default bus and are seen by the next test. CartTabTest, SettleTest and PayTest all build screens the same way, so one shared fix fits better than a separate tearDown in each class. I am putting the helpers in CartTabTest. An open(screen, intent) helper builds the activity, records its controller in a static list and returns the activity. closeAll() runs pause, stop and destroy on each recorded controller, clears the list and removes all sticky events. Here I replace the direct build with CartTabTest.open(ShoppingCartToFormThemeActivity.class, null). I add an @After that calls CartTabTest.closeAll(), and the Robolectric import is no longer used.

The list is static, so every test class that opens screens through the helper must call closeAll in its own @After, or controllers pile up across classes. The other three classes get the same treatment. Each test's assertions should still pass unchanged. What matters is that a following test no longer sees leftover calls or sticky events from this one.